The channel adapters (Toutiao, Baidu, Ali, Meizu and others) each report callback results with bare integer literals: 200 for success, and in some places -101 for a failed init. These magic numbers are repeated in every lifecycle hook, in init, exit and permission requests, and across every adapter. If the success code ever changes, or someone mistypes it in one adapter, callers quietly get inconsistent results. The result codes should come from one shared definition, so every adapter reports the same values and a reader can see what each code means. Behaviour seen by callers must not change.

RTGToutiao today answers every callback it gets with a hard-coded 200. It does this in init, in the lifecycle hooks onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy, in exit, and in requestPermissions. The message strings differ: "success" for init, exit and permissions, and "do nothing" for the lifecycle hooks that do no work. The code, though, is always the literal 200. The other adapters follow the same pattern. RTGBaidu and RTGAli also pass -101 as a failure code for ad init, and RTGAli carries a comment explaining that -101 means failure and 200 means success. That comment shows the meaning of the numbers lives only in people's heads and in scattered remarks.

The cause is simply that there is no shared constant for the codes. I want a single source: RTGConstants in the com.dorviria.cn.offlinesdk package, with SUCCESS_CODE for success. The Baidu and Ali failure paths use a nested ResponseCode.INIT_FAILED_CODE. That class is probably new or needs to be extended in this same change set, so I still need to confirm it exists and that SUCCESS_CODE is exactly 200. If it is not 200, this stops being a pure refactor and every caller comparing against 200 would break.

I considered a local private static final in each adapter. That would still duplicate the value across the Toutiao, Baidu, Ali and Meizu adapters and the rest, which is the problem I am trying to remove. An enum would be tidier in theory. But RTGCallback.onResult takes an int, and the callers on the game side compare ints, so a plain int constant keeps the interface unchanged.

For RTGToutiao specifically, I add the RTGConstants import next to the existing RTGCallback import. Then I replace each 200 with RTGConstants.SUCCESS_CODE and leave the message strings and the null data argument as they are. This file has no failure path that emits -101, so only the success constant is needed here. One oddity remains: requestPermissions calls permissionRequestCallback.onResult without a null check, unlike the other methods. I am not touching that; this change is about the codes only. The Meizu callbackOnCreateInitResult also only logs its resultCode argument and always reports success. That too is outside this change, and I only swap the literal there.

Other adapters that are not part of this set still need a look. A grep for onResult(200 and for -101 across the channel modules should come back empty once the sweep is done. Any channel module that does not already depend on the package holding RTGConstants would fail to compile, so the build of every channel flavour has to pass.

A test should pin down that each Toutiao entry point invokes the callback once, with code equal to RTGConstants.SUCCESS_CODE and the expected message. It should also assert that SUCCESS_CODE equals 200, so that a later edit to the constant is caught as a behaviour change rather than slipping through unnoticed. A mock RTGCallback is enough for this. Where failure paths exist, in Baidu and Ali, the matching test should check that INIT_FAILED_CODE equals -101.